When a GeoPointLatLong element holds a malformed value, such as a bad latitude, unmarshalling reports "No attribute latitude in class GeoPointLatLong". That is misleading: the attribute exists, and the real parse error is lost. The original value error should reach the caller, while unknown element names keep the current message.

In attributeFromXml, one try block covers both Attributes.valueOf on the node name and the reads of the matched value, such as _latitude.fromXml. The catch swallows every IllegalArgumentException. So when a value fails to parse, result stays false and the code throws "No attribute … in class GeoPointLatLong". That message names a real attribute and drops the cause. The same pattern runs through the other marshallers, and I am fixing them all the same way.

I will declare attribute before the try and assign it inside. In the catch, a null attribute means valueOf itself rejected the name, so the current handling and message stay. A non-null attribute means the failure came from reading the value, so I rethrow it unchanged. I could instead wrap only valueOf in the try, but that would restructure every switch. Hoisting the variable keeps the change small and uniform. Tests should check that an unknown node name still gives the "No attribute" message, and that a malformed latitude surfaces its own IllegalArgumentException.